Switching away from the home screen while the outlet list is still loading can crash the app. A background job that restores the saved outlet selection in the spinner keeps running after the screen goes away and then touches a fragment that no longer has a view. The restore should stop with the screen and should never crash.

Right now, once `listOutlet` is non-empty, the code starts a `GlobalScope` coroutine that calls `requireContext()`, reads `listOutlet` by index, and calls `requireView()` both in the loop and inside the posted `setSelection`. Nothing cancels that coroutine. If the fragment is detached or its view is destroyed before the coroutine runs, or before the posted runnable fires, those `require*` calls throw. The list can also change under the loop while the coroutine reads it. My plan is to take a copy of the outlets, the context and the `Spinner` on the main thread before launching. Then I launch on `lifecycleScope` with `Dispatchers.Default`, so the work is cancelled with the fragment and the matching loop stays off the main thread. The posted runnable then uses the captured spinner, not `requireView()`.

`viewLifecycleOwner.lifecycleScope` would tie the job more tightly to the view. I'm keeping `lifecycleScope` so it matches the same fix in `DashboardFragment`'s outlet block, but that choice is worth another look. If no outlet matches the saved id, the spinner keeps its current position, as before. A test should leave the fragment before the coroutine finishes and check that nothing throws. It should also check that the saved outlet's index is still selected when the fragment stays.